The scrolled node list widget is a plain panel with a hidden scroll pane inside it. Callers that expect a scroll pane cannot use it as one: they cannot reach the viewport, set scroll bar policies, or get at the horizontal bar. Only the vertical bar is passed through. The widget should itself behave as the scroll pane around its list, so the full scroll pane API works directly on it.

Right now NList extends JPanel with a BorderLayout. It builds a private JScrollPane around its JList, adds that pane at CENTER, and offers a single getVerticalScrollBar that forwards to the inner pane. Anything else a caller wants from the scroll pane (horizontal bar, viewport, borders, scroll policies) is out of reach. The cleanest fix is to make NList a JScrollPane itself and set the list as its viewport view in the constructor. Then getVerticalScrollBar comes from JScrollPane and the hand-written forward can go, along with the scroll field and the BorderLayout, JPanel and JScrollBar imports. I prefer this to adding more pass-through getters, which would keep growing one method at a time.

The cell renderer set-up and getList stay as they are. The Vector constructor probably delegates to the no-arg one, so it should pick up the viewport view as well, but I'll check it. The change in type could break callers that add NList to a layout as a JPanel, or that call panel-only methods on it; those callers still need a look. A test should check that getViewport().getView() returns getList(), and that getVerticalScrollBar() returns the bar that actually scrolls the list.